The coroutine bodies in the chat code, including StripExifCoroutine's invokeSuspend, go through unclear aliases (Y3.O6_2.b and a6.a_2.COROUTINE_SUSPENDED) for standard result checking and the suspension marker. They should use the standard Kotlin runtime names directly, so the code reads clearly and is easier to maintain.

In StripExifCoroutine.invokeSuspend, the code reads the suspension marker from a6.a_2.COROUTINE_SUSPENDED and stores it in a variable typed as kotlin.coroutines.intrinsics.CoroutineSingletons. It then calls O6_2.b(result), imported from Y3, before the try block that calls ExifStripper. The variable's type shows the marker is really the standard one. The call probably rethrows a failed resumption result, but I should check what Y3.O6_2.b does before treating it as ResultKt.throwOnFailure. I will read the marker straight from CoroutineSingletons and call ResultKt.throwOnFailure, importing kotlin.ResultKt in place of Y3.O6_2. The rest of the method stays as it is.

I could give the alias classes better names instead, but that leaves two names for the same runtime thing. Pointing at the kotlin classes gets rid of the indirection. The same code appears in ReadImageFromUri, SetEglContext, ReadUriFile, AttachmentEncoder, DesktopUriSyncJob and several others, and InstanceCheck has it with a6.CoroutineSingletons in place of a6.a_2, so they should all change together. Some of them use fully qualified names instead of imports. A test should check that a failed Result passed to invokeSuspend is rethrown before any stripping work begins.